The "List databases" action in the database dialog has three problems. If the user cancels the credentials dialog, the code still tries to connect with whatever the credentials dialog's fields hold. Any failure, such as a wrong password, an unreachable host or a missing driver, is swallowed without a word, so the list silently stays unchanged. The connection opened to run SHOW DATABASES is never closed either, which leaves stray sessions on the server. The wanted behaviour: cancelling does nothing, failures are reported to the user, and the server connection is released once the list has been read.

Right now the method opens the credentials dialog, blocks until it closes, and then goes straight on. It loads the MySQL driver, opens a connection to the host with no database in the URL, runs SHOW DATABASES, and fills the database combo with every name except information_schema. The Connection, Statement and ResultSet are never closed. The whole block sits inside a catch of Exception with an empty body. A cancelled credentials dialog is treated like a confirmed one, a bad password leaves the user guessing, and each listing leaks a server session.

I'll return early when dialog.cancelled is set, so no connection is even attempted. I'll put the connection, statement and result set in a try-with-resources block that covers only the read loop, so all three close as soon as the names are collected. The combo update stays after that block, working from the plain ArrayList. In the outer catch I'll show a JOptionPane error with ex.getMessage() and the title "List databases", and leave the existing combo model as it was. Using ex.getMessage() is simple, but some driver exceptions may carry a null message, so the dialog could come up fairly bare. That is acceptable for now.

The test needs to cover three things. After a successful listing, no session other than the test's own should remain in PROCESSLIST, allowing a short wait for the server to notice the close. Cancelling credentials should produce no error dialog. A wrong password should show the error dialog while the list stays unchanged. Because JOptionPane creates a JDialog, the test helper's find has to match the exact window class rather than use isInstance, or it might pick up the wrong window. Separately, DatabaseSelectorDialog should mark itself cancelled when the DatabaseDialog it opens is cancelled.